PageFetchCoroutine in app.network2 still depends on a set of short, unclear type and helper names for its coroutine base class, function interface, continuation, suspension marker, result check, equality and permission check. Its neighbours in the same package (CachedFetchCoroutine, ForwardingCoroutine, SendReportsJob) are moving to the standard Kotlin coroutine runtime and to the current JobSubmitter and manager API. PageFetchCoroutine should build and behave the same way on that footing. It should store and return the same cached-result type the other callers use, so the package compiles as one consistent whole.

Today PageFetchCoroutine extends ni.I_2, implements n.C_2 and types its continuation as Ph.E_2. It compares against bi.A_2.COROUTINE_SUSPENDED, calls T9.x_2.Z on the incoming result, uses Pe.A_2.R for equality and T9.l0_2.D for the INTERNET permission check, and invokes with Xg.K_2.A. These names are unclear. Their roles are easy to read from the state machine, though: they are the suspend-lambda base, the two-argument function, the continuation, the suspended marker, the throw-on-failure check, null-safe equality, the self-permission check and the Unit value. SendReportsJob and the two JobSubmitter coroutines are switching to the kotlin.* and androidx equivalents, so this class has to switch too, or it will not share a type system with them.

The second problem is the manager API. The class reads manager.cachedResult, manager.application and manager.tracker as fields, and it writes the cache through an assignment expression whose value it returns. It also builds a JobSubmitterFactory and reads its host field. The sibling coroutines now work with JobSubmitter and go through accessors such as getConfig(), so the manager probably exposes getCachedResult, setCachedResult, getApplication and getTracker now. I still need to check that against the manager class. I plan to build a JobSubmitter from refresher, siteHost, holder and scope, store it with the setter, and return it. The behaviour is the same as the old assign-and-return.

The host check on a cached entry will compare cached.getTag() with siteHost. I need to confirm that getTag really carries the host the submitter was built with. Otherwise a matching cache would wrongly throw ERROR_4/TYPE_79. The refresher call changes from refresh to start with the same timeout and continuation arguments. That assumes the Refresher type names its suspending entry point start, and I should confirm that in Refresher, ContainerFragment and TokenRefresher.

I could keep thin local aliases for the old names and leave this file untouched, but that keeps two parallel vocabularies in one package. I prefer fully qualified kotlin.* names inside the file. Every reference is explicit, and it matches how SendReportsJob is written. The state machine stays as it is. Label 0 runs the checks, picks ContainerFragment when url equals TRANSIENT_POLICY or TokenRefresher otherwise, saves data and policy, and sets state to 1. Any other label restores policy and data and rethrows failures.

Edge cases. When start returns the suspended marker, the method must return it unchanged, and on resume the submitter must be built from the restored refresher and scope. When a Refresher is passed in through result, no new RefreshExecutor is made. A non-zero permission result must still throw ERROR_3/TYPE_81. The catch-all still rethrows through sneakyThrow. Beyond this file, whatever constructs PageFetchCoroutine has to pass a kotlin.coroutines.Continuation, and anything that reads the cached result has to expect JobSubmitter.

Tests should pin down several things: a cached entry with a different tag throws ERROR_4; a denied INTERNET permission throws ERROR_3; TRANSIENT_POLICY selects ContainerFragment while other policies select TokenRefresher; a supplied refresher is reused; and the success path leaves the same JobSubmitter in the manager's cache that it returns. One more test should drive a suspending refresher. It should check that COROUTINE_SUSPENDED comes back first and that resuming yields the submitter.